The helper that shrinks a stored component size to its inner box is misnamed. It converts a percentage size into "degrees", but no angle is involved: it returns 45 percent of the value it gets. That value is used as a pixel width and height for the menu, start and trigger buttons, for the overlay views centred on components, and for the content of the resizable container. The name misleads anyone reading or changing the layout code. The helper should be named for what it does, and every caller should follow, with no change to layout results.

Today ViewUtil.percentToDegrees divides its argument by 100 and multiplies by 45. Its comment says that 100 percent gives 45 degrees. Nothing that calls it treats the result as an angle. In GamepadActivity the MENU_BUTTON, START_BUTTON, TRIGGER_BUTTON_LEFT and TRIGGER_BUTTON_RIGHT branches pass the stored width and height through it. They then shift x and y so the smaller box stays centred on the stored one. Four more branches further down copy actualParams into new LayoutParams, shrink width and height the same way, and centre the new View on the reference view with setX and setY. ResizableContainer.updateContentLayout does the same for contentWidth and contentHeight before adding CENTER_IN_PARENT. In every case the number is a size in layout units.

So the problem is naming only, not behaviour. "Degrees" hints at rotation or a joystick angle, and in a class that implements SensorEventListener that is a real trap. Someone could reuse the function for tilt values or "fix" it into a true angle conversion. I rename it to scaleToInnerSize. The parameter becomes size instead of percent, and the comment now says 45 percent of the size, with the same examples: 100 gives 45 and 50 gives 22.5. The comment in GamepadActivity that names the converter gets updated to match.

I keep the arithmetic exactly as it is: divide by 100, then multiply by 45, in float. The goal is a rename that changes no pixels. I also thought about pulling the 45 out as a named factor or taking it as a parameter. But all callers use the same ratio, and that would enlarge a change that should stay mechanical. Keeping a deprecated alias under the old name gains little here, since the function is a public static helper inside the app, but I should check for any other callers in the project before I delete the old name.

The edge cases are the same as before the rename. Callers cast the float result to int, so sizes still truncate toward zero. An input of 0 still gives 0. The centring maths in the activity divides by 2.0F, so it keeps handling odd results the same way. If a caller ever passes a negative LayoutParams constant such as MATCH_PARENT or WRAP_CONTENT, it still gets scaled into a nonsense value. That is not new, and it is worth a look at where actualParams comes from.

Beyond the activity and ResizableContainer, I still need to search for any other references to percentToDegrees so the build does not break. A unit test on ViewUtil should pin scaleToInnerSize(100) to 45 and scaleToInnerSize(50) to 22.5, plus 0 to 0. That guards the ratio itself, so a later edit cannot quietly change every button's layout.